DeviceFilter, the collector used by the scanning and network flows, still relies on helper types whose meaning is unclear. Examples are the source type its distinct-until-changed constructor takes, the marker it compares against, and the wrappers used for context switching and counted emission. Code that holds an ordinary coroutine Flow cannot build the "only pass changed values" collector, and the context-switching kind is hard to follow. DeviceFilter should work with standard kotlinx.coroutines types while keeping every kind's behaviour the same.

Right now the kind 1 constructor takes an `l7.e_2` source and compares the stored previous value against `m7.c_2.b` by identity, so "nothing seen yet" is represented by that object. The kind 4 constructor wraps the downstream collector in `m7.H_2` and derives an extra value from the context with `n7.a_2.m`. The `else` branch of `emit` hands everything to `m7.c_2.b`. In the counted branch, once `count >= 1`, emission goes through `l7.l0_2.b(target, value, knownNames)` rather than a plain `emit`. I can't tell what these helpers do beyond their call sites. The new mapping flow for the network setup needs to build a kind 1 filter from a plain `Flow`, so the dependency has to go.

For kind 1, I'll accept a `kotlinx.coroutines.flow.Flow<*>`. I'll also introduce a dedicated `NoValue` object as the "no value yet" marker. A sentinel is still needed, not null, because a first emission of null must pass: with `NoValue` stored, `last === NoValue` holds and the value goes through. The catch is that callers must initialise the `Ref.ObjectRef` to `NoValue`. A fresh ref holds null, so a leading null would be dropped, and the mapping flow has to set it explicitly.

For kind 4, the simplest faithful reading is "emit downstream in the given context". So I'll store the context and the raw collector, pass null for the unused slot, and use `withContext` in the `else` branch. In the counted branch, both paths will now call `target.emit(value)`. Tests should pin down four things: kind 1 drops consecutive equal values but lets a leading null through; kind 1 lets a value through again after a different one; kind 4 emits inside the supplied context; and the counted kind forwards every value.